The number dialog for command arguments has two problems. If the user presses OK on an empty field or on something like a lone decimal point, parsing throws and the app fails. If the screen is rotated while the dialog is open, the rebuilt dialog has no default value or title, and it fails the same way. The dialog should survive rotation with its value and title, and input that is not a number should be handled like a cancel.

Today the static factory stores result, defaultValue and title only in fields on the fragment instance. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-argument constructor, so those fields are null. onCreateDialog then works with a null defaultValue, and the OK handler's defaultValue.getClass() would throw. The OK handler also calls Long.valueOf or Double.valueOf on the raw text with nothing around it, so an empty string or a "." ends in a NumberFormatException.

The usual fix is to keep defaultValue, a Serializable Number, and the title in the fragment's arguments Bundle, which the framework restores. In onCreateDialog I read them back only when the field is null, so a fragment that was just created keeps its in-memory values. The unchecked cast back to T is acceptable because defaultValue was a T when it was stored. The result callback cannot go into a Bundle. After a rotation it stays null, and the existing null checks simply skip it. For bad input I catch NumberFormatException around the parse, report textDialogClosed(false, defaultValue) as a cancel does, and return early so the success callback does not also fire. defaultValue is left unchanged, so the old value survives.

A test should open the Long dialog, clear the field, press OK, and check that the argument keeps its value and nothing crashes. It should then rotate the activity with the dialog open and check that the dialog still shows, with its title and default. That is why the command tests keep the ActivityController.